On the home screen's offers tab, an offer shows both its sale price and its regular price. The regular price should appear struck through so shoppers can tell which one they pay. Today it renders as plain text, just like the sale price.

`TextStyles.copy` builds a `TextStyle` from `base`. For each property, a set mask bit keeps the base value and a clear bit takes the passed value. Today it handles only colour (bit 1), font size (bit 2), font weight (bit 4) and line height (bit 0x20000). The callers' mask already carries bit 0x1000 for text decoration, but nothing reads it. So the style meant for the regular price never gets its line-through. There is no decoration parameter to pass, and no call supplies one. The simplest fix that matches the existing pattern is to read bit 0x1000 the same way: a set bit keeps `base.textDecoration`, a clear bit yields `TextDecoration.LineThrough`. I'll document that in the KDoc. I'm leaving the signature alone rather than adding a parameter every caller would have to change.

The risk is any other call site that leaves 0x1000 clear without meaning to strike text. Those calls still need a look before this lands. The browse test should pin down that on the offers tab "$336.00 MXN" is not struck through and "$420.00 MXN" is. It can check this by reading `layoutInput.style.textDecoration` from each node's `TextLayoutResult`.